The show-password checkboxes on the password input screen use listener classes named PasswordVisibilityToggleOne and PasswordVisibilityToggleTwo. The names don't say which field each one controls. Rename them so each name makes clear whether it toggles the login password or the confirmation password. Behaviour must not change.

In PasswordInputActivity, showPwdCheck (cb_show) gets a PasswordVisibilityToggleOne and showConfirmCheck (cb_queren) gets a PasswordVisibilityToggleTwo. Each listener is constructed with the activity and switches a field between HideReturnsTransformationMethod and PasswordTransformationMethod. The numeric suffixes hide which EditText each one targets, so a reader has to open the class body to find out. That makes it easy to wire the wrong toggle to a checkbox.

I'm renaming the classes to LoginPwdVisibilityToggle and ConfirmPwdVisibilityToggle, updating their constructors, and fixing the two instantiation sites. I'll keep them as separate package-private classes that take the activity, rather than merging them into one class parameterised by the target field. That keeps this a pure rename with no behaviour risk. The files get moved to match the new class names. I still need to search for any other references to the old names. A quick manual or UI check should confirm that each checkbox still toggles its own field.